The upload callbacks in the multimedia answer list name their parameters differently from the other upload and API listeners in the app. Here they are `operation`, `statusLine`, `reason`, `mapData` and `message`, while elsewhere the same values get other names again. Someone reading several of these screens has to translate each time, and names like `statusLine` or `reason` suggest a meaning the values may not carry. I want every `LiveApiListener` override to use one naming scheme, with upload behaviour left exactly as it is.

In this view, each picked item is uploaded through `FileResource.UploadFile` with an anonymous `LiveApiListener`. Videos are sent with "2" and images with "1". On completion, `onUploadSuccess` gets the bean, the result map and the type. On exception, `onUploadFail` is called. A further upload sends a saved frame as an image and writes `mapData.get("url")` into `video_image_url`. Then it refreshes the adapter, removes the bean from `upFile`, and may notify `upFileFinish`. All of these overrides call `super` with the same arguments before doing their own work. The parameters, though, are named `operation, url, statusLine, reason, mapData` and `e, message`. Other screens use `code/message/result/classStr/filePathMap`, `what/url/response/resultMsg/extraValue`, or `tag` for the first argument.

No single name is wrong on its own. The problem is that the whole set disagrees, and a few names say more than the callback promises. I'm settling on `id, url, strResult, msg, map` for `onComplete`, `e, msg` for `onException`, and `url, map` for `onError`. These probably match the signature declared in `LiveApiListener` itself, and that needs a quick look. The same rename goes into the sibling recycler views and the push receiver, so the convention holds across the project.

The three listeners here are nearly identical, so pulling them into one shared helper is tempting. It would mix a structural refactor into what should be a rename with no behaviour change, and the frame-upload listener does different work on success anyway. I'm keeping the anonymous classes and changing only the names.

The one real risk is shadowing. An anonymous class's method parameters can silently hide an enclosing local or field with the same name. The bodies reference `multimediaBean`, `type`, `multimediaAdapter`, `upFile` and `upFileFinish`, and none of those is renamed. Still, I should check that no enclosing scope already has an `id`, `map` or `msg` that a body means to use. A compile plus a successful image, video and frame upload should show unchanged results. Each `onUploadSuccess` must still receive the result map, `video_image_url` must still be read from its "url" key, and failures must still reach `onUploadFail`.